The link-mic MVP contracts use view interfaces named View2. The apply contract's method names also describe the wrong behaviour: hideLoading triggers a microphone permission request, and onRefresh handles the apply button. Rename them to clear, conventional names so the code reads honestly and is easier to maintain.

LinkMicUserInfoFragment implements LinkMicInfoContract.View2. Its javadoc, and the contract's own comment, refer to View2 as well. The suffix says nothing, and the sibling LinkMicApplyContract is worse. In AudienceLinkMicPresenter, onRefresh is really the apply button's state switch. In states 0 and 1 it calls view.hideLoading(), which actually asks for audio permission. onPermissionToggled actually loads data, and onLoadMore is what the NO_BIND_PHONE retry calls to apply again. AccountManager.getUserId2 is probably the same kind of odd naming. I'm renaming the interfaces to View and giving the methods names that match their behaviour. I'm doing that instead of only adding comments, because the names are what callers read.

In this fragment that means the implements clause and the javadoc. Every implementer, caller and attachView signature across the project still needs updating. Because an interface named View inside a contract can clash with android.view.View in implementing classes, I'll check imports there. The compiler and a quick run of the link-mic apply flow should confirm nothing was missed.